Several methods copy a value into a local variable only to use it once, or to return it straight away. Examples are the line written to the audio-folders file and the existence check in loadUsedFolders. This adds noise to the code. Inline these temporaries without changing behaviour.

In AudioFolderManager, the save loop builds a string named temp from each folder plus a newline, then writes its bytes. loadUsedFolders stores the result of FileUtils.fileExists in isExists and only uses it in the next if. Neither variable is needed. Writing (line + "\n").getBytes() directly and putting the fileExists call in the condition keeps the same calls in the same order. getBytes still uses the default charset, and savedCount is still set from usedFolders.size(). The same pattern appears in DisplayUtils, the dialog newInstance factories, PinDialog.onAttach, and the JSON builders in DigestAggregator and S3DigestAnalytics. In those builders, jsonTo was only an alias for the incoming json, so mutating and returning json is identical.

I am deliberately not touching the unclosed FileInputStream in loadUsedFolders. That would be a behaviour change, and this pass should stay purely mechanical. For tests, a round trip should check that saved folders reload line for line, and a missing file should still skip loading.